The chart report binder no longer builds against the code around it. The theme colours now expose the border colour as a property rather than a method. The layout binding's sparkline views go by different names. The empty-state and error binders' calls no longer line up either. Bring the binder in line so chart reports compile and render as before, including border stroke and sparkline scale lookup.

Today `ChartReportBinder` calls `themeColors.borderColor()` when it sets the card stroke. It passes `showIcon = false` by name to `ChartEmptyStateBinder.bindReport` and `ChartErrorBinder.updateErrorState`. In `getSparklineScale` it reads `transitionX` from `binding.lineSparkline` and `binding.barSparkline`. Around it, the chart code is moving to plain property access on `ThemeColors`; `BaseChartView` already reads `primaryTextColor`, `secondaryTextColor` and `accentColor` as properties. So `borderColor` has to be read the same way. The sparkline helpers now sit on `lineChartViewer` and `barChartViewer` in the binding, so the old names no longer resolve.

For the two binder calls, I'd pass `false` by position rather than by name. Probably the callee's parameter is no longer called `showIcon`, or it is declared somewhere named arguments aren't accepted. Positional passing works either way and keeps the value the same. I still need to check that the boolean really is the second parameter in both signatures, or I'd silently flip a different flag.

The rest of the flow stays as it is: the early return for empty reports, the 1dp stroke truncated to whole pixels, the report-type dispatch with its error fallback, and the `RenderChart` trace. A test should pin down three things. `getSparklineScale` returns the line viewer's `transitionX` for `TimeSeries`, the bar viewer's for `Bar`, and null for other types. The stroke uses the theme's border colour. Empty and unsupported reports reach their binders with the icon hidden.